The screen-size, toast, badge and dialog helpers are being consolidated under a single helper class, ActivityUtils, in the helpers package. DeckCoverCardView still calls the old UiHelper for screen width and height. It should use the consolidated helper like the other card views, so the old class can eventually go away.

Right now bindImages in DeckCoverCardView sets the pivot of imagesWrapper to 60% of UiHelper.getScreenWidth(context) and 40% of UiHelper.getScreenHeight(context). It then scales the wrapper by √3 on each axis. The same call sites in FullVideoCardView, VerticalCardView and CameraFragment are moving to ActivityUtils, which provides getScreenWidth, getScreenHeight, showToast, setTickBadge and the dialog-fragment helpers. This file is just one more consumer. I could leave it on UiHelper for now, but then the import keeps the old class alive, and the class can't be removed until every reference is gone. So I swap the import and both calls and leave the multipliers and the scale as they are.

The only risk is behavioural. If ActivityUtils.getScreenWidth or getScreenHeight measures differently from the UiHelper versions, for example by including system bars or not, the pivot point would move. That still needs a look. A check should pin down that the pivot stays at 0.6 of screen width and 0.4 of screen height for a known screen size. The file should also compile with no reference to UiHelper left.